The all-apps list loads its icons through an image-loading class with an opaque name, `com.a.a.u`, whose calls are chains of unreadable single-letter methods like `.a(...).a(...)`. Nobody can tell what these calls do or safely change them. The list should load category icons, system app icons and rounded non-system app icons through the standard Picasso API, so the code is readable and maintainable.

Today the adapter's bind logic makes three kinds of image request, all through `u.a(context)`. For category rows, where `app.viewType` is non-zero, it loads the resource id in `viewType` into the icon. For system apps it loads `Uri.parse(app.iconUri)` straight into the icon. For non-system apps it loads the same URI with a `RoundedPaletteTransformation(25, 5)` applied. Because the load, transform and into steps all share the single name `a`, the chain can only be read by position, which is why nobody dares touch it. My plan is to map each step to its readable Picasso name: `Picasso.with(...)`, `load(...)`, `transform(...)` and `into(...)`. I'm keeping the same arguments, the same transformation parameters and the same branches, so nothing about what gets rendered should change.

The same import swap has to happen in the other adapters and activities that use `u`, such as the grid, hide-apps and app adapters. The `ad` import, which is probably the target type, needs the same treatment in the app adapter too. I'll check the build for any remaining references to the old package. A test should confirm three things: categories still show their resource icon with an empty label, system icons are left untransformed, and non-system icons still get the 25/5 rounded palette transformation.